The "clear all" button on the media management screen deletes the separate WhatsApp folder in external storage rather than the app's own Velneno folder. That wipes another messenger's data and leaves ours behind. It should remove the Velneno folder and everything under it.

Right now the walite_cache_all click handler builds its target path from Environment.getExternalStorageDirectory() plus "/WhatsApp/". It then deletes that folder, the folder itself included, with everything below it. So "All" never touches the app's own storage. It removes a different top-level folder, which is not what a user pressing "clear all media" expects. The fix is to point the path at "/Velneno/" and update the comment. The comment currently describes the target as a separate top-level folder. I'll keep the trailing slash, since File resolves the path the same way with or without it, and keep the existing recursive delete.

One edge case matters. Logs live under the app's internal files directory, not under Velneno, so they should survive. Something else to check: the backup may sit outside the Velneno folder, and restore has to keep working after "all" runs. The tests should pin both points down. After refilling every folder, pressing "all" should remove every row's folder except logs. A backup taken before the wipe should still restore afterwards. The old test assertion that "all" leaves the app's folders alone has to go.